In FragmentClubWallpaper, the boolean that records whether the top and bottom menu bars are hidden is called isFirst. That name suggests a first-run check, so readers need a comment to learn it means "menus are hidden". The flag should carry a name that says what it tracks, and the toggle on layout_02 should behave exactly as before.

Right now hideMenu is called on layout_01 and layout_03 during setup, and isFirst is then set to true. Each tap on layout_02 checks isFirst. If it is true, both menus are shown and the flag is cleared. Otherwise both are hidden and the flag is set. The logic works, but isFirst reads like a one-time flag. The click handler's comment spends its first sentence explaining that true means hidden, so the name is the real cause of the confusion.

I'll rename the field to isMenuHidden in the declaration, the setup assignment and both branches of the handler. That leaves nothing in the field's meaning to explain. I'll keep the remark about each tap flipping both menus and the flag, but drop the part that restates what the flag means, and reword the setup comment to use the new name. Inverting the flag to isMenuVisible is another option, but it would flip every condition and add risk for no gain. FragmentFavouriteWallpaper uses the same isFirst pattern and should get the same rename. Nothing about behaviour changes, so a test only needs to confirm that the first tap shows the menus and the second hides them again.